The banner binding's button falls back to a raw numeric resource ID, 2131099749, when no text color is given. That number is opaque and breaks when resource IDs are renumbered. It should name the intended color resource instead, so that the lookup stays correct and readable.

In ItemProductListBannerHomeBindingImpl, when btnTextColorSet is false, btnTextColorValue comes from getColorFromResource on btnViewmore with the literal 2131099749. Raw IDs like that are only valid for one particular build of the resource table. Any added or removed resource can shift it, and then the button silently picks up a wrong color or throws a not-found error. The sibling banner bindings use the same literal for the same fallback, and they map it to R.color.colorThemeBlue. So I'll reference that symbol and import com.daldefen.kz.R, which this file doesn't yet import.

I could also keep a named local constant holding the number, but that is still a hard-coded ID and doesn't fix the fragility. Only the symbolic R reference tracks the resource table. The other literal IDs across the binding classes need the same treatment in the same pass. A test should check that a product with an empty button text color gets the colorThemeBlue value on btnViewmore.